In the interactive command loop, `tap` only reaches views by the id that `show` prints. A dialog's action buttons have no id, so they cannot be tapped. `tap` should also accept the text a view displays, and the usage hint should say so.

Right now `find` calls `views(new HashSet<>())`, looks up the given string in the map it returns, and prints "no view … on screen" if nothing matches. That map is keyed by the id that `show` prints. A dialog's action has no such id, so `tap` can never hit it. I also can't find a `#n`-style id for it. The simplest fix is a fallback: if the id lookup fails, match on what the user can actually see, which is the button's text.

I'll pass a named set into `views` instead of a throwaway one, so I get the views on screen without a second traversal. If the id lookup returns null, I scan that set for a `TextView` whose `getText()` equals the argument exactly. The id still wins when it matches. Because a HashSet has no order, two views showing the same text would give an arbitrary pick. That's fine for dialog buttons, but a test should check that an exact-text tap reaches a dialog button and that an id still takes precedence. `type` probably calls `find` too and gets this fallback as well. The hint in the default branch also needs to mention `<text>`.